The issue details screen no longer builds after the shared issue model and the detail row model were reworked. The issue no longer carries a flat resolvable id or a reporter name string. Formatting a custom field value is no longer a method on the issue itself. Positional construction of detail rows is fragile against the reworked row model. I want the issue details builder brought in line so it compiles again and still shows the same content: resolved-by info, reporter name, work orders, inspection source rows, custom fields and the activity link.

Today IssueDetailsBuilder reads three things the reworked issue no longer exposes the old way. It passes issue!!.resolvableId into generateResolvedBy alongside resolvableType and resolvedAt. It reads issue?.reportedByName for the header while already taking the image from issue?.reportedBy?.defaultImageUrl. It calls issue?.formattedCustomFieldValue(customField) for each custom field row. The issue now nests these as objects instead of flat fields, so the builder has to reach through them.

For the resolver I'll use issue!!.resolvable?.id. The safe call matters: a resolved issue might have no resolvable object attached. generateResolvedBy already takes an id that can be absent, because resolvableId could be null before, so passing null here keeps that contract. For the reporter name I'll use issue?.reportedBy?.displayName(). That ties the name and the avatar to the same reportedBy object, which is cleaner than a separate denormalized string. I should still check that displayName() gives the same text the old field held, probably a first and last name combination. For custom fields the call stays the same, but formattedCustomFieldValue now lives as an extension in the extensions package, so I only need to import it.

The larger part of the work is the DetailViewHolder.Model calls. Each one passes nine or ten positional arguments: key, header, detail, detailColor, icon, iconTint, info, footerText, clickable and an optional showDivider. Most pass null for icon and iconTint. If the model's parameter list has been reordered or extended, positional calls break at compile time at best. At worst they silently shift a value into the wrong slot, for example an info Text landing in footerText. I could patch each call to the new order, but named arguments are the sturdier fix. Each call then states what it means and survives future changes to the signature. With names I can also drop the explicit icon and iconTint nulls wherever they were null, which relies on those parameters probably defaulting to null. I need to confirm that on the model.

The inspection form row is the only one that really uses icon and iconTint. It takes the circle_shape drawable with ColorService().statusColor of the form's color, so it keeps icon and iconTint as named arguments. The issue activity row and the inspection submissions row pass no showDivider, as before, so they keep whatever default the model uses. The failed inspection item row passes showDivider = false. The work order rows and custom field rows set showDivider to i != size - 1, so only the last row in each group hides its divider. That comparison must carry over exactly, and the work order comment above it still describes it correctly. Clickable flags stay as they were: true for activity, work orders and submissions, false for the inspection form, the failed item and custom fields.

Other code moves with this refactor. The detail fragment and the work order mappers and form builders are being updated to the new common models and renamed fields, and I should check that anything else building DetailViewHolder.Model positionally gets the same treatment. The custom field rows still reuse Keys.SOURCE_FAILED_INSPECTION_ITEM.key as their key, which looks odd, but I'm leaving it unchanged here.

A test should build details for an issue with a resolvable object, one without it, and one with no reportedBy. It should check that the resolved-by id comes through or is null, and that the reporter name matches displayName(). For a list of several work orders and custom fields, it should check that only the final row in each group has showDivider false. It should also confirm that the inspection form row keeps its icon and tint while the other rows have none.